The cap on children is written as a bare 4 in two places: the edit-profile screen's "add child" row and the registration children screen's add and expect-baby buttons. The limit should be defined once and shared, so the two screens cannot drift apart when it changes.

Today EditProfileAdapter shows the add-child item only when mUser.getChildren() is null or its size is below 4. RegistrationChildrenFragment separately computes canAddMoreChildren as numChildren below 4, and that flag controls the visibility of both mBtnAddChild and mBtnExpectBaby. Nothing ties the two literals together, so raising or lowering the cap in one place would quietly leave the other screen enforcing the old limit. I'll add a MAX_ALLOWED_CHILDREN value to the existing Constants class in com.calbevio.app.util and reference it from both spots. I prefer that over a constant local to either class because neither screen should own the rule.

I keep the value at 4 and keep the strict less-than checks and the null guard, so behaviour does not change. The fragment's comment still says "four", which is fine for now but will go stale if the value changes. I also need to check whether server-side validation or other screens hard-code the same cap. A test should pin down that the add item appears at three children and disappears at four, and that both registration buttons hide at four.